The PDF rendering test for a document root covers too little. It never checks that a table cell spanning two columns pushes the next row onto its own line. It never checks that a page break between two bodies starts a new page. Its helper also builds the body from one root and then wraps it in another. I want the test to pin down these layout behaviours and to build the document the way callers normally would.

Right now the page() helper calls new docRoot().addBody() and then passes that body into a second docRoot. That is a roundabout construction that most callers would not use. Building one docRoot and calling root.addBody() on it is the natural way. It also means the body belongs to the root that is rendered. The helper's comment only says "a form". I'll spell out which form controls are on the page: text field, radio button, check box, text area and buttons. I'll also note that a select is left out because it depends on jspInitInformation and selectIntf.

The PDF test only checks that expected strings appear in the pdftotext output. Layout is not checked at all. I'll add a docNewPage and a second docBody holding "Last page" to the root before calling outputPDFStream. Then I'll assert that the form-feed character pdftotext emits between pages falls after "Clear" and before "Last page". I'm assuming "Clear" is probably the last button text on the first page. For the spanning header row, I'll use a regex to check that "Left cell" and "Middle cell" sit together on a line of their own. That shows the second row starts fresh rather than continuing beside the spanning cell. The regex needs (?s) so the surrounding text can cross newlines. It also has to allow the leading and inner spaces that -layout adds.